The synchronous client-name lookup in ClientViewModel goes through a shared callable that takes a magic integer selector and the whole view model. This is hard to read and couples the lookup to the view model. Client ID lookups should depend only on the repository and the name, and should still block and return null on failure.

Today getClientIdFromNameSync submits a NameIdCallable built with the literal 2, the view model itself and the client name. The callable probably switches on that number to decide which entity to look up, then calls back into the view model to reach data. Passing `this` hands a background task a reference to the AndroidViewModel, and the bare 2 says nothing about intent. I want the task to take the repository directly, the name, and a selector that is scoped to the new lookup task. The blocking future.get() and the catch of InterruptedException and ExecutionException stay as they are, so callers see the same contract.

I'm adding a NameLookupCallable that is resolvable from this class without an import, and I'm dropping the NameIdCallable import. The selector value changes from 2 to 1. I need to confirm that 1 means the client lookup in the new callable's own numbering. Other view models that use NameIdCallable probably need the same migration. A test should check that a known name returns its ID and that an unknown name or an interrupted lookup returns null.